The centre-wipe transition in WipeCenter never shows a visible wipe. Its maximum radius is always zero, whatever the aspect ratio. The wipe should grow from the frame centre until it covers the whole frame, corners included, for any aspect ratio.

Right now u_MaxRadius comes from PathUtils.squaredDistance(Ratio, 0.25f, Ratio, 0.25f). Both points in that call are the same, so the distance is zero and MaxRadius is zero for every Ratio. The existing comment already admits this. The shader is handed a radius of 0, which is probably why the wipe never grows. What I want instead is the distance from the centre of the frame to its farthest point, which is a corner. With x scaled by Ratio and y running from 0 to 1, the centre is at (Ratio * 0.5, 0.5). The distance from there to the origin corner is the same as to any other corner, so one distance call is enough.

The radius still scales with Ratio, so wide and tall frames are both covered. I'll replace the comment with one that says what the value means. I still need to check in the shader that u_MaxRadius is read in the same Ratio-scaled space. A test should pin MaxRadius to sqrt((Ratio/2)² + 0.25), for example sqrt(0.5) when Ratio is 1, and confirm it is non-zero.